The blood-pressure graph screen's binding class has field names that say nothing true about the views they hold. The field called `diastolicIcon` is the month tab's underline, `dateText` shows the average systolic value, and `graphList` is the reading list. `BpGraphActivity` only makes sense because of trailing comments giving the real layout ids. Every edit to this screen risks wiring the wrong view. I want each binding field named after its layout id (ll_bp_graph_view, rl_today, tv_avg_sys and so on), and the activity using those names, with the screen behaving exactly as it does now.

Right now `BpGraphActivity` passes `legendLayout` as the graph container, `bpSection`, `standardSection`, `noDataSection`, `cursorSection` and `dataSection` as the five period tabs, and `systolicIcon`, `legendIconOne`, `legendIconTwo`, `diastolicIcon` and `legendIconThree` as their underlines. It writes the averages into `dateText`, `diastolicText` and `pulseText`, and the period label into `countText`. The comments next to these calls (rl_all, iv_month_line, tv_avg_sys, tv_date) tell me which views are really meant. The names came from somewhere else and do not match what the fields hold.

Comparing the old and new field lists in `BpGraphBinding` type by type, each rename keeps the field's position within its run. `dateText` is the fifth TextView, and so is `tvAvgSys`. `diastolicIcon` is the second ImageView, and `ivMonthLine` takes that slot. So I expect the views each field refers to to stay the same, and the screen should behave identically. I want to check that against the constructor's argument order rather than assume it. The binding's own comment warns that its 32 constructor arguments come in runs of the same type (six ImageViews, seven RelativeLayouts, nine TextViews), so a slip in order compiles and casts but binds the wrong view. That is exactly why the names have to match the ids. With honest names, a misordered argument is visible on reading.

I am choosing to rename rather than add more comments or local aliases in the activity. Aliases would leave the binding lying to every other reader. Comments are what we already rely on, and they drift. Naming the fields after the layout ids, the way generated bindings normally name them, lets the names check themselves. Once this is done, the comments in the activity just repeat the field names and could go, but they do no harm for now.

Beyond the activity's constructor setup, data refresh and list adapter, anything else that reads these fields needs the new names, probably the concrete binding subclass and possibly other graph screens. A compile will find these. A test should check that each field holds the view whose id matches its name. For example, inflate the layout and compare `llBpGraphView`, `rlToday`, `ivYearLine`, `tvAvgSys` and `lvBpList` with `findViewById` on the matching ids. It should also confirm that the empty state still hides `llBpGraphView` and shows `llNoData`.